The composable singletons for the social sign-in buttons (Google, Facebook, Apple) cast each composable lambda wrapper through an intermediate type, `access$189902`, before storing it as a `Function2`. That intermediate type is unclear and gets in the way of the Compose runtime types the code is being moved onto. Each singleton should be stored as a plain `Function2<Composer, Integer, Unit>`, with the same keys and content as today.

Today each static initializer builds an `access$189900` wrapper with a fixed key and `false`. It attaches the content singleton through `forNumber`, then casts the wrapper first to `access$189902` and then to `Function2` before assigning `lambda_1`, `lambda_2` and `lambda_3`. The wrapper is now a Kotlin class that implements `(Composer, Int) -> Unit` itself and delegates to a `ComposableLambda` made by `composableLambdaInstance`. The middle cast therefore adds nothing. It would also probably fail at runtime if the wrapper is not an `access$189902`, so I drop it and cast straight to `Function2`.

I keep the keys (1394386317, -1614134908, -1556152635) and the order: construct, then `forNumber`, then assign. `invoke` uses `lambda!!`, so the content must be attached before anything calls the field. I swap the `access$189902` import for `ComposableLambda`, as in the sibling SocialButton singleton. Other Compose call sites are being moved onto real runtime names alongside this. A test should check that each getter returns a `Function2` and that invoking it under a composition renders the matching button content.